The login and sign-up requests set the version code with a roundabout Java-style conversion, java.lang.String.valueOf(2), in LoginRepository and OtpRepository. It reads oddly in Kotlin and hides a simple fixed value. Make it read plainly while sending exactly the same "2" to the server.

Right now LoginRepository fills the login params and the createUser object with setVersion_code(java.lang.String.valueOf(2)). OtpRepository does the same for its createUser. The result is just the string "2". Calling the Java String class by its full name in Kotlin adds noise, and it suggests the value is computed when it is a constant. The nearby comment already says the version fields are fixed strings and are not read from the build. setVersion_name beside it already takes the literal "1.2", so a literal "2" matches that style.

I could read the version from BuildConfig instead. That would change what gets sent, though, and the comment says these values are deliberately fixed, so I am leaving that alone. All three call sites have to change together so they stay consistent. Any test should check that the login request and both createUser requests still carry "2" as the version code.